The choose-categories screen's binding class refers to its three included layouts as mErrorViewModel, mProgressViewModel and mContentViewModel. Those names read like view-model variables rather than child bindings. They probably no longer match the include fields of the parent binding, which would keep the class from compiling. The class should reference the included bindings under the names they actually have. Registration, invalidation, pending-binding checks, lifecycle propagation and execution should keep working in the same order. The aim is a screen whose included header, list header and footer still rebind with the parent.

Right now ChooseCategoriesBinding handles three child bindings. The constructor registers two of them with setContainedBinding before it sets up rootLayout, and the third after. invalidateAll sets dirtyFlags to 0x8L and then invalidates each child. hasPendingBindings returns true when any child has pending work. setLifecycleOwner passes the owner down to each child. executeBindings clears dirtyFlags and then calls executeBindingsOn on each child. Every one of these places uses the names mErrorViewModel, mProgressViewModel and mContentViewModel. The m prefix and the ViewModel suffix make them look like bound variables, not included layouts.

The include fields on ConductorChooseCategoriesBinding are probably named after the layout ids: headerContent, listHeader and footerContent. So I map them in order: mErrorViewModel becomes headerContent, mProgressViewModel becomes listHeader, and mContentViewModel becomes footerContent. The same naming drift appears in sibling bindings. One example is LoginMpinBinding, which moves from includedPasscodePanel to passcode. I'll fix each file to match its own layout ids.

I could rename the parent's fields back, or add accessors under the old names. Both would pull away from the layout ids that the parent binding's field names follow, and the drift would come back. Renaming the references in this class is the smaller fix and the correct one. Because this is a pure rename, I keep everything else as it is. The order stays the same in every method. setContainedBinding still runs before invalidateAll in the constructor, since invalidateAll calls into the children. The two registrations before rootLayout and the one after it keep their positions. The tag clearing and the 0x8L full-invalidation value don't change.

The constructor casts from bindings[] still need a look, to confirm that each slot goes to the renamed field of the right type. A test should inflate the screen and check several things. Changing a variable inside any of the three children should make the parent's hasPendingBindings return true. executePendingBindings should clear that pending state. A lifecycle owner set on the parent should reach all three includes. The compile itself is the first check, since any leftover old name will fail it.